Several control API methods used by the plan and voice-message adapters have names that do not say what they do. Deleting a go-home plan goes through a method named as if it fetches a feature list, and the shared response handler's name is vague. Call sites should read as what they do, so the code is easier to maintain.

In this adapter, deletePlan calls ControlApi.fetchFeatureList with the "GoHomePlanActivity" tag and the plan id, then passes the response to sendPlanRequest. So a delete action looks like a read. Both sendPlanRequest and the lock switch listener send their ApiResponse through handleResponse, which maps it to a ResultCode. The adapter behaves as it should; the trouble is that the names on ControlApi do not match the requests. The same mismatch probably shows up in other adapters, where a feed-plan toggle goes through a method called addTriggerRule.

I am renaming these methods on ControlApi to say what they do: deleteMessage for the delete request and dispatchResult for the response-to-ResultCode step. Then I update every caller with the arguments and callbacks left as they are. I am not adding wrappers that keep the old names, because stale names would keep the confusion alive. The other adapters and DeviceSwitchActivity need the same renames in the same pass, or the build breaks. The switch listener keeps its handling: on any result other than SUCCESS it sets the Switch back and shows the message in a toast. A test should check that deleting a plan still sends a delete for that id and calls onDeleteResponse. It should also check that a failed lock-switch response reverts the toggle.